The save action still sends ordinary documents to the old document-saving class. The project is moving document persistence to a single save manager, so the old path is outdated or about to go away. Saving the current non-plug-in document from the editor should go through the save manager, using the selected document's id. Plug-in documents should still be handed to their plug-in as before.

Today `save()` in `SaveAction` splits on the kind of document. Plug-in documents are passed to their plug-in through `getPlugInManager().notifyPlugin(xmleditorplugin, 3)`. Ordinary documents go to `DocumentSaver.saveDocument(DocumentContexts.getSelectedId())`. Once saving moves into `SaveManager`, this call is the one to retarget. I'll call `SaveManager.saveDocument` with the same selected id, which assumes it keeps that static signature. That still needs a check against the class itself. The plug-in branch stays as it is, and so does the file-name and title refresh that follows the branches. The javadoc names the class that plug-in documents bypass, so it has to change too, or it will point at a class that may no longer exist. The imports get re-sorted as the class is swapped.

Other callers of `DocumentSaver` probably exist, such as a save-as or close-with-save path. I should search for them so the old class can actually be retired. A test should confirm that saving a non-plug-in document reaches `SaveManager` with the id from `DocumentContexts.getSelectedId()`, that plug-in documents still get notified with code 3 and nothing else, and that the title refresh still runs after the save.